The member-list screens (withdrawal requests, direct members, level income, downline) misbehave. On the first load the list is reported to the RecyclerView as one changed row instead of a set of new rows, so rows may not appear or animate properly. When fresh data arrives with the same members, rows are still treated as removed and re-added, so the list flickers and loses its place. Typing in the search box also changes what the adapter shows before results are published. The lists should appear fully on first load, stay still when names are unchanged, and search should update only when results are delivered.

When `productBeanList` is still null, the update method stores the incoming list and calls `notifyItemChanged(0, productBeanList.size())`. That is the position-plus-payload overload, so the size is taken as a payload. RecyclerView hears that item 0 changed and never hears about the new rows. The right signal for a list that was empty and now has content is `notifyItemRangeInserted(0, size)`.

In the `DiffUtil` callback, both `areItemsTheSame` and `areContentsTheSame` compare `getMemberName()` with `==`. That checks reference identity. Names from separately built beans are probably distinct String objects, so equal names almost never match. DiffUtil then reports every old row as removed and every new row as inserted, which causes the flicker. I'll switch both to `TextUtils.equals`. It compares by value and treats two nulls as equal. The filter comment already notes that a name can be null, so a plain `a.equals(b)` would risk a null pointer. Identity stays the member name alone, and `areContentsTheSame` keeps the same test. Widening it to other fields is a separate decision.

`performFiltering` runs on a worker thread but writes `productBeanListFiltered` before returning the results. That changes the list the adapter reads for binding and counting off the main thread, ahead of any notification. I'll build the result in a local `shown` list and only place it in `FilterResults`. The field should then be written only in `publishResults` on the main thread, which probably already assigns it from the results; I still need to check that. An empty query still hands back the full list itself rather than a copy, as the comments describe.

The same three faults, and the same fixes, apply to `ListViewDirectSAdapter`, `ListViewLevelIncomeSAdapter` and `ListViewDownlineSAdapter`, and probably to other adapters built from the same template. Each needs the `TextUtils` import. Tests should check these points:
- The first load with N items reports N insertions at position 0.
- A second list with equal but distinct name strings produces no remove or insert events.
- Rows with null names on both sides count as the same item.
- Calling `performFiltering` alone leaves `productBeanListFiltered` unchanged.